The full-screen EPUB image viewer no longer builds against its reworked view model. The state type and its nested action type have new names, the no-op action is now a singleton that must be referenced through its instance, and the view model no longer offers the helpers the fragment used to change its state. The tap that queues that action should also close the image viewer instead of only hiding its controls. Finally, the Glide drawable callback needs a public way to fit each loaded drawable to the view. Images must keep opening, fitting and closing as before.

Today the fragment collects the state's action list with distinctUntilChanged. When it meets ImageAction.NoOpAction, it switches to the main dispatcher, calls setControlsVisible(false, false), and then marks the action handled. The click path queues that action by calling viewModel.update with a block that returns copy(actions = actions + NoOpAction). Both calls assume the state is a Kotlin data class named State inside EpubImageViewModel and that the view model has an update helper. That state is now ImageState. Its action is referenced as ImageAction.NoOpAction.INSTANCE, so I change the import, the equality check and the queued value to match. When the action arrives I call dismiss() so the tap closes the viewer. I assume dismiss() is available on this fragment's base class, but I still need to check that.

I keep the existing call site as it is and add two small private extensions at the bottom of the file. The first, update, forwards to kotlinx's MutableStateFlow.update on the view model's stateFlow. The second, copy, takes only the actions and rebuilds ImageState from them plus the current imageBitmap and imageFile. This avoids adding Kotlin-only helpers to the view model. MutableStateFlow.update retries with a compare-and-set, the same read, append, swap loop the click handlers elsewhere use. Because of that, a concurrent writer cannot make the queued action disappear. The copy must carry the bitmap and file over unchanged, or a tap would blank the image. If ImageState ever gains fields, this helper needs updating.

Glide's drawable callback also has to reach fitImageToView, which is private. I expose a thin public method that only delegates to it, so the fitting logic keeps a single home.

A test should pin down three things. One tap appends exactly one no-op action and leaves imageBitmap and imageFile intact. The collector then dismisses the viewer and clears the handled action. A loaded drawable ends up fitted to the image view.